The content URI accessors in Uris are named inconsistently. The notification, dance, game level, artifact and game question tables all reach their provider through plural-named getters such as getNotificationsUri and getDancesUri. We want these accessors to use singular names in one consistent scheme, with every caller updated. That makes the URI helpers predictable to find and use, and behaviour stays the same.

Today NotificationTable builds its id, alias and all-rows queries with Uris.getNotificationsUri(), and its save path inserts through that same URI. The dance, game level, artifact and game question code works the same way through their own plural getters. The plural form is just a naming choice and does not describe anything different about these URIs. The helpers are moving to singular names (getNotificationUri, getDanceUri, getGameLevelUri, getArtifactUri, getGameQuestionUri), so every call site has to follow.

This is a pure rename. Selections, projections, sort orders and the batch delete-then-insert in GameLevelTable stay as they are. I won't touch the comments about duplicate aliases or the unreported null insert result; that behaviour is out of scope here. I could keep the old plural methods as deprecated aliases, but a clean rename across the whole codebase is simpler, and the compiler will flag any caller I miss. I still need to check the Uris class itself and any remaining callers in files I haven't opened yet. A test should confirm that each renamed getter returns the same URI string as before, so that queries and inserts still hit the same provider paths.